The focus-and-filter screen, its font adapter and several sibling screens are hard to read. Redundant casts sit on every findViewById call. Names say nothing or mislead: an ImageView called editText is really a reset button, and the preset shadow colour array color1 is hidden by a callback parameter of the same name. Throwaway temporaries are scattered about, and comments point at stale line numbers. I'd like a readability-only cleanup with clearer names and simpler statements. Behaviour must stay exactly the same, so later fixes to this code are easier to review.

The activity looks up every view with an explicit cast, for example (ImageView) findViewById(R.id.asdask). It stores preset shadow colours in an int array named color1, and the AmbilWarnaDialog onOk callback takes a parameter also named color1. The code even carries a comment admitting that the parameter shadows the field. The ImageView behind R.id.asdask is stored in a variable called editText, yet its click handler resets myText to "Your name", so it acts as a reset button. The save routine calls its target imageFileFolder, though it is a single png file under external storage. colorfulltext keeps an unused-until-the-end String color, copies txt into temp, and counts with a bare x.

Nothing here is a behavioural bug. It is naming and noise that make the crossed seekbar wiring and the colour round-trip harder to follow. My plan is to drop the casts, since findViewById is generic on current APIs and the target types are inferred from the declared fields and locals. I'll rename color1 to shadowColors and the callback parameter to pickedColor. That removes the shadowing and its explanatory comment together. editText becomes resetButton and imageFileFolder becomes imageFile. I'll replace the literal 0xFF000000 with Color.BLACK, both in the txtColorShadow initialiser and in the initial setShadowLayer call. They are the same ARGB value. In colorfulltext I'll remove the temporaries, rename x to colorIndex, and return the builder's string directly.

I considered going further, for example pulling colorfulltext into a shared helper, since the font adapter has an identical copy. I'm keeping it to a rename pass. Merging the two copies touches class boundaries and is better as its own change. The same goes for the odd things I'm deliberately not touching here: the X bar driving dy through ShadowDySeekBarListener, the radius of 0 in the initial shadow versus txtRadius, and the String.format/parseColor round trip. Fixing the first two would change behaviour, and this change should not.

Edge cases to respect: the round trip through "#%08x" must keep receiving the same int, so renaming the onOk parameter must not accidentally bind to the field. After the rename, color = pickedColor is unambiguous. Inlining the Typeface creation in the focusFilterList listener and for txttitle keeps the same asset paths and the same per-call creation, so no caching semantics change. colorfulltext must still return "" for empty input and still wrap every 12 colours. The loop bound and the reset condition colorIndex >= n stay as they were.

Other files need the same treatment for consistency. FocusandFilterFontAdapter has a duplicate colorfulltext and a cast on the style view, plus a Typeface temporary. BackgroundSelect and BirthdateCakeActivity have casted lookups, a vague adapter variable cd, and a parameter f in getImage. Their comments reference "the loop at 267" and "at 445"/"452", which will rot; I'll reword them to "below" or "in onCreate". StckerViewAdapter has a local called check and casted lookups in its view holders. Other screens probably share the pattern and still need a look.

For testing, the point is to pin down sameness rather than new behaviour. A unit test on colorfulltext should check that empty input gives "". It should also check that a 13-character string wraps back to "#F44336" on the 13th char. Ideally the test would cover the activity copy as well as the adapter copy, if either can be reached. A check that the onOk path sets the shadow colour to the picked value, alpha included, would guard the rename. Beyond that, compiling cleanly and a manual pass over the reset button, font strip, shadow picker and save are the main confirmation.